The web-content activity calls its shared helpers and the support library through names that are hard to read, and that often differ from the names its sibling activities use for what looks like the same helper. One activity checks a link with one helper name, another checks it with a different one. The build has to line up with the shared helper classes, and a reader should be able to tell what each call does: the location-permission dialog, the refresh indicator, link routing, and ad loading. The wanted outcome is an activity that compiles and reads plainly, using the same vocabulary as its siblings.

Today this activity mixes two kinds of unclear calls. The first kind goes to the support library under names like android.support.v4.content.c.checkSelfPermission, android.support.v4.view.g.a and g.b on refreshItem, and an android.support.v7.app.c.a builder chained as .b(message).a(buttonListener).b(buttonListener).a(cancelListener).a(). Nothing in these names says what they do. The second kind goes to project helpers: IntentUtils.createIntent, tryOpen and openUrl; UriUtils.isCustomScheme, isHttpUri, getDisplayName, formatDisplayName and getSchemeSpecificPart; parentChecker.check; AppIdProvider.getAppId; and AdSettings.defaultSettings. The sibling activities reach the same spots under other names, such as isAppUri, openAppUri, tryStartIntent, getPhoneNumber, IntentFactory.createIntent and AdConfigs.AdSettings.CONTENT. So there is no single vocabulary.

The shared helpers are settling on one set of names. Every activity has to call that set, or the project probably won't compile. The names should also say what each call does, so the routing logic can be read at a glance. I'll use the same names the other activities are moving to. IntentUtils gets createSmsIntent, openInternalLink and openInBrowser. UriUtils gets isInternalLink, isLoadableInWebView, getDisplayString, shortenForDisplay and normalizeTelUri. The rest become parentChecker.isReachable, AppIdProvider.getActivityId and AdSettings.CONTENT. That way all the activities line up, instead of this file getting its own aliases. I could add forwarding wrappers with the old names, but that would keep the duplicate vocabulary alive.

For the support library, I'll use ContextCompat.checkSelfPermission, MenuItemCompat, and AlertDialog.Builder, adding the matching imports. Mapping the refresh calls needs care. In onPageFinished, g.a becomes collapseActionView. In startRefreshAnimation, g.b becomes expandActionView, which matches how a sibling maps g.b in its refresh method. For the dialog, the chain becomes setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, create, show. The old single-letter calls don't say which label each button shows. I'll give them android.R.string.ok and android.R.string.cancel, as the siblings do.

There are some edge cases. The same buttonListener is used for both buttons, so its body still needs a look. It must tell positive from negative by the button argument, or granting and denying will look the same. The cancel listener must still cover a back-press dismissal. The tel branch keeps building a dial intent through IntentFactory.buildUri with 5432. Only the number comes from normalizeTelUri now, and I should check that it returns what buildUri expects. In the error branch, a loadable URL still gets its display string shortened before going into the toast. Other URLs get the plain display string, as now.

Some comments name these helpers: the custom-scheme note, the isHttpUri note, the download-listener note, and the windowColor doc. I'll update them so they don't point at names that no longer exist. Both AdLoader.loadAd calls, the one in onCreate and the one in onDelayedAdLoad, switch to AdSettings.CONTENT together. The other activities not shown probably need the same pass, and I'll check they build against the renamed helpers.

A test should pin down the behaviour, not the names. When geolocation is on and permission is missing, the dialog shows the message with OK and Cancel, and each button and a cancel produce the expected result. A tel link opens the dialer with the number filled in and places no call. An http link stays in the WebView and returns false. An internal link whose handler fails shows the failed-to-open toast and returns true. The refresh item expands when loading starts and collapses when the page finishes. The content ad loads once in onCreate and again on the delayed load.